Screen code gives text colours as plain decimal integers such as 5876190 and 11382189. Nobody can tell at a glance that these mean the blue selectable-link colour and the grey "current / disabled" colour. I want these colours written so their RGB values are readable and look the same on every screen. Nothing should look or behave differently.

Right now SettingsScreen builds the "Да" and "Нет" options by passing 5876190 to the ListItem constructor. It greys out whichever option matches the current value by setting its color to 11382189. That happens when setting.value is "1" or "0"; any other value greys neither option. 5876190 is exactly 0x59A9DE and 11382189 is exactly 0xADADAD. Writing them in hex makes the R, G and B bytes visible, and the flat grey becomes obvious. The values stay bit-for-bit identical, so rendering and the selectable-item logic do not change.

I could pull the colours into shared named constants. For now I'm keeping literals and only changing their notation, which keeps the edit mechanical and easy to check. The same decimals appear in RatingScreen, ThemePage, ShopPage, RankPageScreen and AboutPage, and they need the same conversion. Other screens probably use them too and still need a search. A test should confirm that each screen's item colours equal the previous integers, especially the greyed option in both the "1" and "0" cases.